Several lambdas in the profile screens use cryptic one-letter or terse parameter names such as `has`, `m`, `i` and `b`, which makes the code hard to scan and review. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `PersonalLinksEditFragment.onSetupComponents`, every link component's root view gets a focus-change listener. When the view loses focus, it runs `listCreator.iterateOnItems(ProfileErrorConsumer(25))`. The boolean parameter is named `has`, which gives no hint of what it holds. Renaming it to `hasFocus` matches the meaning of the Android focus callback and makes the `!hasFocus` check read correctly. The condition, the error consumer and its argument stay exactly as they are.

This is part of a wider readability pass. In the other files the same kind of rename happens: `m` becomes `member`, `i` becomes `item`, `b` becomes `badgeModel`. In one place a raw `-1` text colour becomes `Color.WHITE`, which needs the `Color` import. I keep each rename local to its lambda, check that no new name shadows an outer one, and leave the logic alone. No new test is needed beyond the existing ones still passing; compilation plus unchanged focus-loss validation behaviour is what matters.